Several screens, HomeFragment among them, recognise the return from the app settings screen by comparing the request code against the bare number 16061. That number is unexplained and silently tied to the permissions library's default. Each check should clearly and reliably identify the settings-screen return.

In HomeFragment's onActivityResult, the code treats requestCode 16061 specially. The outer condition lets it through whatever the result code, even though every other case requires RESULT_OK. Inside the `when`, the 16061 branch starts the scan if PermisionManager.hasScanPermissions now holds. The number is the request code that EasyPermissions' AppSettingsDialog uses by default, and the library exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Writing the literal hides that link, and if the library's default ever changed, the check would stop matching. A local constant would only repeat the same guess, so I reference the library's constant directly in both the outer condition and the `when` branch.

Behaviour is unchanged. The constant equals 16061, so a cancelled return from settings still reaches the permission re-check, and the REQUEST_CODE_SCAN path is untouched. The comment mentioning 16061 gets reworded to match. The same literal appears in MainActivity, SplashActivity, InviteGetMoneyActivity, WebViewActivity, ProductDetailActivity and PickUpCodeShopListActivity, so those need the same replacement, plus the import where it is missing. I still need to check whether this file already imports AppSettingsDialog. A test should confirm that returning from settings with RESULT_CANCELED still triggers the scan once the permission has been granted.